Route declarations across the Europe app pass a fragment transaction mode to BaseRoute through an enum named TransactionType2. The "2" says nothing about what the values mean (ADD_SCREEN, REPLACE_CURRENT, REPLACE_ROOT, ADD_DIALOG). Readers can't tell what it is for or whether some older "TransactionType" should be used instead. The enum should carry a descriptive name that says it picks the fragment transaction a route uses. Every route should keep exactly its current navigation behaviour.

Two screen classes here, StringScreen and SurveyEuResultScreen, extend BaseRoute with a fragment class, a boolean flag and a value from TransactionType2. The enum lives in com.pellaza.fbscore.navigation. Its values describe how the fragment is shown: added over the current screen, replacing it, replacing the root, or opened as a dialog. The name is unclear and reads like a leftover second version. I'm renaming it to FragmentTransactionType because that says what it is for. I'm renaming in place rather than adding a typealias or keeping both names, since two names for one enum would keep the confusion alive. The constants themselves stay as they are, so each route's behaviour stays the same.

The enum's declaration in fbscore needs the new name. So does every import and usage across the app: the questionnaire screens here, plus the e-mail confirmation, warning, statement, more-menu and payment routes. BaseRoute's constructor parameter type changes with it, and anything that switches over the values needs a look. Any remaining reference to TransactionType2 anywhere, including Java callers, would break the build, and reflective lookups by that name would fail at runtime. A project-wide search must turn up none. No behavioural test is needed beyond a compiling build, though a navigation test could confirm that ADD_SCREEN and REPLACE_CURRENT routes still stack or replace as before.